The service registry's accessor names don't match what they return. The method that looks like an analytics service hands back the text-to-speech speaker. The "tracker" is the image loader, "game" is the asset loader, and "UI helper" is the redraw trigger. Callers keep misreading these. I want each accessor named for what it returns, with every caller updated. There is also no shared place to get the stored child profiles, the parental password session that secure screens check and lock, or a timer measuring time since the child's last activity. Screens should be able to reach all three from the same registry.

Right now AppServices builds most of its collaborators in init() and exposes them through getters whose names are out of step with their types. getAnalyticsService returns TtsSpeaker.getInstance(). getTracker returns the ImageLoadListener that ImageLoaderFactory creates. getGame lazily builds a GameAssetManager, getUiHelper returns the RedrawTrigger, and getSettings returns AppPreferences. getSoundManager lazily constructs a SoundManager from the settings and returns null if construction throws, so a later call tries again. I plan to rename these to getSpeechHelper, getImageLoader, getAssetLoader, getRedrawTrigger, getPreferences, getEffects and getKeyboardHelper. Their bodies stay as they are, so the lazy creation in getAssetLoader and getKeyboardHelper is unchanged, and so is the null-on-failure retry in getEffects.

Renaming is mechanical, but comments refer to the old names. The init() ordering note says settings must be set before the sound accessor reads them. The releaseSound doc says the next call builds a fresh instance. Both comments need to mention getEffects, or they will point at a method that no longer exists. Inside init(), the line that seeds soundManager has to call getEffects. The ordering is still important there, because getEffects passes getPreferences() into the SoundManager constructor.

For the new collaborators I construct ProfileStore, ParentalSession and WatchTimer eagerly at the end of init(), not lazily. They are cheap and have no failure path I know of. Secure screens and the idle logic will also probably read them early, so a null check in each getter adds nothing. ProfileStore wraps context.getSharedPreferences("kai_sp", MODE_PRIVATE). I am documenting it as the same file the settings use, but I still need to confirm that AppPreferences really writes to "kai_sp". If it doesn't, the comment is wrong and the profiles land in a separate file. The session accessor is named session() rather than getSession. I'm keeping it that way because callers will use it as a short handle, though it differs from the neighbouring getters. I also need to check that ParentalSession and WatchTimer resolve. Other code imports WatchTimer from app.util, and only ProfileStore gets an explicit import here.

Every caller of the old names has to move in the same change, or the build breaks. Known examples: ProfileAdapter and ParentMenuAdapter use getSettings and getTracker, and BaseFragment uses getUiHelper and getSettings. BaseFragment's forbidden-page handler calls clear() on the preferences, and that call is also changing on the AppPreferences side. ParentMenuAdapter's comment warns about getter-name pairings, but those are its own menu getters, not the registry ones, so they are not affected here. I'll search the project for each old name to be sure nothing remains.

A test should pin down a few things. getEffects returns null when SoundManager construction throws, and builds a fresh instance on the next call. After releaseSound, getEffects returns a new object. getAssetLoader and getKeyboardHelper return the same instance on repeated calls. getProfileStore, session() and getIdleTimer are non-null after construction and stable across calls.